Dynamic variables of type "array" or "dictionary" now reach the app as raw org.json objects instead of a List or Map. Integer variables replayed from the main process come back as Long rather than Integer. Callers should get the plain Java types their variable declares, so lookups and casts do not break.

Today getValue in ExperimentData returns the stored value untouched. When an experiment's variable is an array or a dictionary, that value is still the JSONArray or JSONObject parsed from metadata, and it leaks straight to the app. An int variable is different: a state replayed from the main process probably holds its ints as Long, so an app casting to Integer fails there while working in the main process. I'd rather convert at this single exit point than touch parsing or the replay path. Converting here keeps the stored form the same, whatever else relies on it.

I'll turn a JSONArray into a List and a JSONObject into a Map through JsonUtils.toList and toMap. I'm assuming those recurse into nested values, which still needs a check. A Long becomes an int only when the type is VariableHelper.INT, so a genuine long-typed value is left alone. Tests should pin an array variable coming back as a List, a dictionary as a Map, and a replayed int as Integer.